The logout handler, like the rest of the login flow, still logs through the old in-house logging wrapper, while the app is moving to Timber as its single logging facade. Having two logging paths means inconsistent output and setup, and keeps a dependency we want to drop. The logout handler should log the same messages through Timber. That includes the check of whether an auth key is stored, which logs only presence, never the value. It should read shared preferences through the preferences reference's current accessor. Logout behaviour must not change.

Today LogoutHandler.handle logs through Log2.debug. On a successful logout it builds the auth key with BiometricOptInDialog.buildHostKey, reads the full preference map to log whether that key is present, and then removes it through an editor. The presence message is built with com.bumptech.glide.f_2.a, a helper whose purpose is unclear from its name. Preferences come from GlobalPreferencesRef.INSTANCE.getPreferences(). Other login classes are moving from Log2 to Timber in the same sweep, so this file has to follow.

I'm swapping each Log2.debug for Timber.d and replacing the helper call with plain concatenation of the prefix and the boolean. That is clearer, drops the odd dependency, and still logs only whether a value exists, never the value. The preferences accessor becomes invoke() on GlobalPreferencesRef. I take that to be the reference's current call form, but its return type and behaviour still need a check against getPreferences(). Both the map read and the editor creation go through it. The success-only guard, the removal of authKey and the null check on the editor stay as they are. The failed-logout path still leaves preferences alone.

Other callers of Log2 and of the glide helper need a search before Log2 can go away. Timber also needs a planted tree for these messages to appear. A test should confirm that a successful logout removes the key and a failed one leaves it. If log capture is practical, it should also confirm the presence message ends in true or false rather than the stored value.